The main screen's scaffold is built from two content pieces whose names do not say what they render: one for the body's text or button, one for the app bar menu. The main screen should read clearly, and the app bar menu should take the selected-option state with its real state type.

Today `MainContent` hands `ScaffoldKt.scaffold` two composable lambdas. `DialogContent(0, dialogVisible)` fills the first slot, and `SelectionContent(selectedOption, activity)` fills the fourth. Their names describe a mechanism, a dialog or a selection, not the part of the screen they draw. That makes the scaffold call hard to follow. I want to switch to content classes named for their role: text-or-button content for the body and an app-bar menu for the bar. The menu should receive `selectedOption` as a `T.W_2` state holder rather than an untyped value. I do this with a cast at the call site, which keeps the field's declared type as it is.

The keys -255978949 and 2109270000 must not change. The comment says remembered state depends on them across recompositions. The other arguments (nulls, 0.0f, the composer, 3078) also stay the same. The cast assumes `selectedOption` really is a `T.W_2`. It is probably a remembered state, but I should check where it is created. Any other place that still builds the old content classes needs a look too. A test should confirm three things: the main screen renders, the dialog toggle still works, and a chosen menu option survives recomposition.